The agreement screen tests break whenever the product name in the title or the refusal dialog text changes. They compare the full strings, and those strings include the brand name "幂健康". The tests should still confirm that the welcome title and the "must agree to the privacy policy" tip are shown, without being tied to one specific app name.

Right now `agreeStoresConsentAndVersionThenOpensTheWelcomePages` uses assertEquals to compare the whole `tv_title` text against "欢迎来到幂健康". The refusal test does the same for the `tv_tips` text in the `CommOnConfirmDialog2` dialog found under tag "dialog2", comparing it against "如你不同意隐私政策，将不能继续使用幂健康". Both strings end with the brand name. That name is probably set in resources or build configuration, so it can differ from what the test hard-codes. When it does, these tests fail even though the behaviour they check has not changed.

One option is to read the expected text from the app's string resources. I'm choosing a simpler one: assertTrue with startsWith on the fixed part before the name, "欢迎来到" and "如你不同意隐私政策，将不能继续使用". That still proves the correct view is filled with the correct message and stops depending on the brand. The rest of each test stays the same, including the agree flag check, the clicks and the looper idling. The tradeoff is weaker coverage: if the name suffix is missing or wrong, the tests will no longer catch it.